In the illness name list adapter, the local variable for each illness's icon is called `nav_up`. That name looks like a leftover from a navigation "up" arrow and says nothing about the high blood pressure, diabetes or high lipids icons it holds. Please give it a clear name so the binding code reads honestly and is easier to maintain. Rendering must stay exactly the same.

The binding code in IllnessNameAdapter compares getItem(position) against "高血压", "糖尿病" and "高血脂". For each match it loads the matching drawable (high_blood_pressure_ic, high_blood_sugar_ic or high_blood_lipids_ic) into a local named `nav_up`. It sets that drawable on the left of illness_name at its intrinsic size, with a compound padding of 3. Any other item clears all four compound drawables. The name `nav_up` misleads: the drawable is simply the illness icon. I'll rename the local to `icon` in all three branches, since each local is scoped to its own branch and the short name is unambiguous there.

I could merge the three branches by mapping the illness name to a drawable id. The code suggests that shape, but it would change structure in a change meant only to rename, so I'm leaving the branches as they are. I'm also not replacing the deprecated getDrawable call, because that would bring in a theme parameter or ContextCompat and is a separate concern. The same kind of naming cleanup is being done in MReportsCaseAdapter. The existing comment about pixel padding still fits. No test needs new assertions. A rendering check would only confirm that each of the three names still shows its icon and any other name shows none.